The API service interface has renamed several endpoint methods, and callers still use the old names. The entry list's recommended-rooms and nearby-users loads call methods that no longer match the interface, so the adapter does not build. Callers need to use the current names so the home entry list loads rooms and nearby users again.

Right now loadRecommendRooms calls apiService().getRecommendRooms(rankCount), and loadNearbyUsers calls apiService().getNearbyUsers(LbsUtils.longitude, LbsUtils.latitude, 5, 0). The service interface now calls these getRecommendRoom and getNearUserHome, so both calls have to move to the new names. The arguments stay as they are: rankCount is still passed through untouched, and the nearby request still asks for 5 users at offset 0. The scheduler setup and the ResultCallback handling stay the same, including the callback's generic types. I am not adding compatibility aliases to the interface. Keeping two names for one endpoint would only let the old calls drift.

The same rename runs through other callers, and they change together: PriceModel, FeedModel, UserInfoModel, FriendModel and InboxActivity. I still need to confirm that each new method's parameter list and return type match what these call sites expect. Compiling is the main check. A test should pin down that both loads reach the renamed endpoints with the same arguments as before.